When a playlist expansion is cancelled before it starts, the service reports the cancellation but then keeps running the post-expansion result handling, relying on the current status to stay quiet. A pre-expansion cancel should end handling of that request right after it is reported, with exactly one cancel report and nothing further.

Right now, if `cancelled` is already set, I call `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, p.id)`. Then control falls through to the block that handles the expander's outcome. That block only avoids a second report because its first branch checks `status == PlaylistStatus.CANCELLED_EXPANDING` and does nothing. This is fragile. It depends on the shared `status` field still holding that value when the check runs. It also makes the result handling care about an expansion that never happened.

I am returning straight after the early broadcast, so the pre-expansion cancel becomes a complete path by itself. Once that holds, the status guard has no purpose and I am dropping it. The first check after expansion goes back to `playlistExpander.isCancelled()`, so a cancel that arrives during `expand()` still wins over any result. I still need to look at whether anything after that block, such as cleanup, would now be skipped by the return. The same pattern exists in the sibling playlist manager classes and gets the same fix.

A test should cancel before expansion and check that there is exactly one `CANCELLED_EXPANDING` broadcast and no other error or result broadcast. A second test should cancel during `expand()` and check that the cancel is still reported instead of the expanded playlist.